The data-binding classes for our record screens (shell record, shell withdraw record, magic record, gift record, diamond money record, and others) type their refresh-helper and refresh-layout variables as `com.scwang.smart.refresh.layout.b.e_2`. That name is unclear, and it is not the refresh library's public load-more listener interface. Callers cannot pass the listener type they actually use without awkward casts. These bindings should accept and expose the refresh library's load-more listener type, consistently across all the record screens.

Right now `FragmentShellWithdrawRecordBindingImpl` casts the object passed for variable id 430 to `e_2` in `setVariable`. It stores that object through `setRefreshHelper(e_2)` and reads it back into a local of the same type in `executeBindings`. The abstract `FragmentShellWithdrawRecordBinding` declares the `@Bindable` field, the abstract setter and the getter with that same type, so the Impl has to match it exactly or the override breaks. The fix is to retype everything to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, the library's real public interface.

I could keep `e_2` and add an adapter wrapper. That would only add a layer around an unclear name, so I'm replacing the type everywhere instead. The same change has to land in every sibling binding: `FragmentShellRecordBinding` and its Impl, `FragmentMagicRecordBinding`, `FragmentGiftRecordISendBinding`, `FragmentDiamondMoneyRecordBinding`, and probably more. The Javadoc that names `e_2` also needs updating. Each Impl probably passes `refreshHelper` on to a binding adapter further down `executeBindings`, and those adapter signatures still need a look so they take `OnLoadMoreListener`. Each layout XML's variable type probably needs the same check. Fragments that call `setRefreshHelper` or `setRefreshLayout` must pass an `OnLoadMoreListener`. A test should set a listener through `setVariable` with id 430, confirm that `getRefreshHelper` returns the same instance, and confirm that a value of the wrong type still throws ClassCastException.